When a server call fails, the error snackbar in EditProfileActivity and the other screens crashes the app. It crashes if the error body is not JSON shaped like BaseResponse, or if that JSON has no message. Failed requests should show a readable message instead of crashing, and every screen should behave the same way.

Right now onResponseError in EditProfileActivity parses errorBody with Gson().fromJson into BaseResponse and takes message!!. If the body is not JSON, Gson throws. If it parses but message is null, the `!!` throws a NullPointerException. Either way the app crashes, even though the user only needed to be told the request failed. The same pattern is copied into LoginActivity, AddNoteActivity, EditClientActivity, SettingsActivity and several other activities. Settings uses `?: throw NullPointerException()`, which does the same thing.

I'd rather not patch each activity with try/catch. One helper, CommonUtil.errorMessage(mContext, errorBody), puts the parsing and fallback in one place. It takes the context, probably so it can load a localized fallback string from resources. Every onResponseError then calls it, and the Gson and BaseResponse imports drop out wherever they are no longer used. A test should check three cases: valid JSON with a message returns that message, JSON without a message returns the fallback, and a non-JSON body returns the fallback with no exception.